The view model behind the bookmark backup settings screen is named BackupViewModel. It only handles WebDAV backup: it works with WebDavBackupUiState, WebDAV auto-backup policy and schedule, and a WebDAV client repository. The generic name makes it look like it covers every kind of backup, which confuses readers and leaves no clear name for any other backup mechanism later. Please rename it to WebDavBackupViewModel and update every reference across the settings UI and the viewmodel helpers. No behaviour should change.

BackupActionsContent is the composable lambda that builds the actions for a single backup version. It holds a kind selector, the view model, a BookmarkWebDavBackupVersion, and a MutableState for the pending confirmation. In both branches it keys its remembered callbacks on the view model through composer.h and on the backup through composer.f. Nothing in this class depends on the view model's name except the import, the field type, the constructor parameter and the local variable, so renaming the type is mechanical here.

The reason for the rename is that the class is WebDAV-specific. The helpers webDavSyncContinuation and webDavFetchContinuation cast its repository to WebDavBackupClient, and the UI state it exposes is WebDavBackupUiState. I prefer a real rename over a typealias or a thin subclass, because either of those would keep the misleading name alive. The rename has to reach every user: RestoreOrDeleteAction, including its static launchOperation calls; BackupSettingsContent, where the class literal passed to SettingsSuspendAction for bound references such as setAutoBackupEnabled changes too; BackupFrequencyAction; and the two Kotlin continuation helpers. The reflective strings such as "setAutoBackupEnabled(Z)V" stay the same because the method names do not change. I still need to check for any other string or reflection use of the old class name, and for DI or factory wiring, which probably exists elsewhere.

No test should need new logic. A build confirms nothing was missed. The existing settings tests should still pass unchanged, with restore and delete still running through launchOperation with "restore" and "delete".